The history list on the messages screen stays empty: history data arrives, but nothing puts it on screen. Users therefore cannot see their past conversations and matches there, and cannot tap one to open that person's profile. The user profile the view model delivers is also never acted on in this fragment. The wanted result is that the history list fills the screen's recycler view whenever history data comes in. Tapping an entry should open that user's profile, and a delivered user profile should lead to the matching action.

Right now `historyObserver` is made with `EventObservers.create` and a lambda that ignores its argument. Each history event from `viewModel.historyData` is therefore thrown away, and the recycler view never gets an adapter for it. `viewModel.userProfile` has no observer in `initObservers` at all, so whatever profile the view model loads goes nowhere. The other observers, for profile, unread count, matches and history list, stay as they are.

The binder class for history rows, `HistoryListBinder`, already takes the fragment. It builds a `ProfileListAdapter` on `fragment.binding.recyclerView` and calls back into the fragment through `onHistoryItemClick` and `onHistoryLongItemClick`. So I hand an instance of it to `EventObservers.create` instead of the empty lambda, and I give the fragment those two methods. A tap goes to the existing `openUserProfile`. The long press is an empty method, because the rows do not seem to report it and I see no work to do for it. On the binder side, the list goes to the adapter as a mutable copy, which the adapter probably needs. For `userProfile` I use the existing `EventObservers.lazyFast` wrapper around `MultiActionCallback(0, this)`, in the same style as the other callback types here. I still need to check what kind 0 does with the profile, probably opening it.

A test should pin down three things. A history emission sets an adapter on the recycler view with the given items. Clicking an item opens that profile. A `userProfile` emission after the view is created sets off the kind 0 action once, as `lazyFast` is meant to ensure. An empty history list should still bind without errors.